In the form and flow ID generators, the left-padding loops that turn the numeric part into at least three digits build a throwaway StringBuilder just to prepend a single "0". It is noisy for what it does. Readers should see the padding intent at a glance, and the output must stay exactly the same.

Both ID generators take a number as a string in thisMidNum. When its length is under 3, they loop 3 - length times and prepend "0" on each pass, so 7 becomes "007". The prepend is written as new StringBuilder("0").append(thisMidNum).toString(). That allocates a builder every iteration and hides a simple concatenation, so switching to "0" + thisMidNum gives the same string and reads the way the comment describes. I considered String.format with a width and zero fill, but that would change the loop structure. The goal here is just readability, so I keep the loop and the length check as they are. The prefix construction with DEFAULT_FORM_PREFIX and DEFAULT_FLOW_PREFIX also uses StringBuilder, but I leave it alone in this pass.

Edge cases keep their current behaviour. Strings already three or more characters long skip the loop. A one-digit number gets two zeros. The fix applies to both copies of the loop. A test should check that inputs like 1, 12 and 123 (and something longer) produce "001", "012", "123" and the unchanged longer value after the prefix.